The display-check click listeners use awkward `val$`- and `this$0`-style names for their fields and constructor parameters. These names are hard to read and search for, and they make the class comment read oddly. I want plain names (`item`, `bt_Brand`, and a clear name for the owning item type) with no change in behaviour, so the listeners are easier to maintain.

`Check6BrandClickListener` keeps three final fields. `outer` points to the owning `DisplayCheck6ItemType`. `val$item` holds the check item, and `val$bt_Brand` holds the button that the selection relabels. The constructor's first parameter is called `this$0`. The same naming runs through the sibling listeners, such as the display-type, remove-photo, tier-count and display-width listeners, and the Check4 and "other" adapter variants. The `$`-laden names are legal Java, but they look like internal machinery, and they leak into the class comment as "val$bt_Brand is captured". I'm dropping the `val$` prefix and renaming the `this$0` parameter to `owner`. I'm keeping the field name `outer` so that references through it stay valid.

This is a pure rename, so it compiles only if every reader of these fields moves with it. That probably includes the brand select listener this class hands off to, which likely reads `item` and `bt_Brand` through its reference back to this listener. That code needs a look. The sibling files change in the same pass for consistency. No test should see a difference. A brand pick should still update the item and relabel the button exactly as before.